The view-binding classes keep the clicked views in fields with numeric names such as view2131297060 and view2131297084. Nothing in such a name says which view it holds, so reading, reviewing or debugging the bind and unbind logic means matching each number to a findRequiredView call by hand. Each field should be named after the view it holds. The click and cleanup behavior must stay exactly the same.

In SearchPlanActivity_ViewBinding, the two fields hold the views found by Utils.findRequiredView for R.id.tvSearchMore and R.id.tvSubmitReport. Each gets a DebouncingOnClickListener. In unbind, after the target-cleared check, each field has its listener set to null and is then set to null. The field names are opaque numbers, so the only link between a field and its view is the assignment right after the lookup. I will name each field after its id with a View suffix, giving tvSearchMoreView and tvSubmitReportView. This is the same scheme I am applying to the other binding classes, such as backShopView and llLevelView. I am not switching to local variables or dropping the fields, because unbind needs the references to detach the listeners.

This is a pure rename. The lookups, listeners, comments and unbind order all stay the same. Every use of a field must be updated together: the declaration, the assignment after the lookup, and the two statements in unbind. A missed one leaves an unresolved symbol. The other binding classes get the same treatment. A test should bind an activity, check that each click still reaches onClick, and check that after unbind the listeners are cleared and a second unbind still throws "Bindings already cleared."